PhotoPageConsumer and ErrorLogger are generic over any type but only work for photo lists and throwables. They cast at runtime, so wrong input compiles and then fails. Callers must also spell out type arguments. The consumers should accept only their real input types, checked at compile time.

PhotoPageConsumer<T> implements Consumer<T>, and inside accept it casts photoList as List<Photo>. ErrorLogger<T> does the same thing with t as Throwable, and its own comment admits that any other T fails the cast. Because the classes are generic, nothing stops a caller from wiring them to the wrong stream. The mistake shows up only at runtime, and every call site has to spell out the type argument, as in PhotoPageConsumer<List<Photo>>. Since each class has exactly one valid input, the simplest fix is to drop the type parameter and implement Consumer<List<Photo>> and Consumer<Throwable> directly. That removes the casts entirely instead of merely guarding them. I'm also renaming the local map to firstPhoto, since it holds a Photo and not a map.

The page-number logic stays as it is. An empty list still gives page 1, and an album name with no digits still makes toInt throw. The test in PushAndUpdateTest needs its explicit type arguments removed, and it should keep checking that after pages 2, 3 and an empty list the two requests both go to /demo/photos/jimin3.json. Any other place that instantiates these classes with type arguments probably needs a look too. In UpdateDataService I'm dropping the import aliases so EmptyListConsumer and ThrowableLogger are referenced by their real names.